In MultiAutoDeclareProvider, auto-numbered registration takes the current entry count as the view type, even when that type is already taken. After an explicit register(1, x), the next auto-registered binder silently replaces x. Auto-numbering should never overwrite an existing registration.

Right now register(AbstractBinder) passes mTypes.size() straight to super.register as the view type. The comment on it already admits two effects. Gaps get skipped: with enableLoadMore, type 2 is never used. Collisions overwrite: after an explicit register(1, x), the next auto-numbered binder also gets 1 and replaces x. The gap is harmless, but the overwrite quietly drops a binder the caller registered on purpose.

I want to keep mTypes.size() as the starting point so existing numbering stays put whenever nothing collides. From there I probe upward with mTypes.indexOfKey until I hit an unused key. I don't want to restart from zero or use max key plus one, because either would renumber binders that don't collide. Gaps below the count, like type 2, stay unused, which matches what happens today.

I'll update the comment here and the javadoc on register(int viewType) so they describe the new keying. A test should do register(1, x) and then an auto register, and check that x is still mapped to 1 while the new binder lands on the next free type.